A connection entry may have no database name or user. Today DBUserPass then holds null for those fields, and that null breaks places that expect text, such as the settings dialog's text fields and the JDBC connection properties. Missing values should be treated as empty strings everywhere instead.

Right now DBUserPass leaves db, user and pass as null when built with the no-arg constructor. The three-argument constructor only passes pass through StringUtil.nvl and stores db and user as given. The two-argument constructor forwards a literal null for db, so every connection built without a database name carries a null db. The fields are public, so a text widget in the config dialog or a JDBC Properties object can be handed that null directly.

I apply StringUtil.nvl to db and user in the three-argument constructor, as it already does for pass. I also give all three fields an initial value of "" so the no-arg path, probably used for deserialisation or beans, matches. The javadoc on db changes from "null when unused" to "empty when unused". Callers that test db == null to mean "no database" need a check; they probably should test for an empty string. A test should confirm that DBUserPass(user, pass) and new DBUserPass() both leave every field non-null.